The StartApp harness always boots the app as if it were the very first launch, on a device where nothing else is installed. Behaviour that depends on how many times the app has been opened, or on whether a companion app is present, therefore cannot be looked at from the command line. The harness should be able to simulate the Nth launch and the presence of another installed app. Its printout should also report any activities the app tries to start, so prompts and redirects can be checked without an emulator.

Right now the test sets up the device and battery and writes only the "lightkind" preference. It then starts the chosen activity and prints dialog texts, the latest toast and the torch state. The launch counter that the app probably keeps in the "smartcount" preference is never seeded, so every run looks like a first start. The package manager also knows nothing about other apps. Any branch that fires on a later launch, or that checks for something like kr.sira.flash, is unreachable. An Intent the app fires, such as a market link or a switch to the other app, disappears without a trace.

I'll take a launch number as a system property, default 1, and store launch−1 as "smartcount" before the activity starts. That way the app's own increment on startup lands on the requested number. I'm inferring that the app increments on start; that still needs a look. For the installed app, registering the package alone probably isn't enough, because code that resolves a launch intent needs an activity with a MAIN/LAUNCHER filter. So I'll add a component named package + ".Main" through the shadow package manager, using addActivityIfNotPresent and addIntentFilterForActivity. That is less code than building a full PackageInfo by hand. When the property is absent, nothing is registered and the old behaviour stays.

After the toast, I'll drain getNextStartedActivity in a loop and print each Intent's action and data string. The loop has to run to null, because the app may start more than one activity. A run with the defaults should print the same output as before, with no "Started:" lines. Running with -Dlaunch=5 -Dinstalled=kr.sira.flash should show whatever the app does on that launch when the other app exists. I'll document both properties in the header comment.